The splash screen needs its startup rules pinned down by tests. If the user denies both requested permissions, the app must still open the game screen and must not stall on the splash. Pressing Back while the splash is waiting must be ignored, so the user cannot drop out halfway through startup. When the fetched configuration has no splash ad slot, the game should open about two seconds after the permission request, not at once and not much later. The game page's alert, confirm and prompt calls should also be handled by the app, with no native dialog.

SplashActivity asks for permissions at startup with request code 1024 and, once it has the result, either shows a splash ad or moves on to MainActivity. The existing AppStartTest cases cover the granted path with a splash ad that loads, shows and closes. Nothing yet fixes what happens when both permissions come back denied, how Back behaves during the splash, or how long the no-ad path waits. These are the rules most likely to break quietly when someone reworks the splash flow.

I want one test that follows the denied path twice. The first launch uses the default config. I take the last permission request from the ShadowActivity, check that its code is 1024, and check that onKeyDown with KEYCODE_BACK returns true, meaning the key is consumed. Then I feed two PERMISSION_DENIED results and assert that the next started activity is MainActivity. That fixes the rule that denial never blocks entry to the game.

The second launch clears AppConfig.adInfos so the config has no splash slot. Before delivering the result I clear the application's queued started activities, so the assertions only see what this launch starts. The timing check idles the main looper for 1900 ms and asserts that nothing has started, then idles 100 ms more and expects MainActivity. That brackets the delay at two seconds. I think the Robolectric clock does not move between setup and the result, so the request and the result fall at the same moment. Because of that I can't tell from the test whether the delay counts from the request or from the result, and I describe it as "after the request" with that caveat. I need to import assertNull, PackageManager, KeyEvent and ShadowActivity.

On the game side, MainActivityTest already checks the load handshake. I add assertions that the WebChromeClient's onJsAlert, onJsConfirm and onJsPrompt each return true for the page's WebView. Returning true tells the WebView the call was handled, so no dialog appears over the game. This probably needs a chrome client that overrides all three, and I still need to look at how MainActivity sets it up.